When the promotion charge dialog opens on newer Android versions, the status and navigation bars should be shown reliably. The window code asks for them with bare numbers whose meaning is unclear. The request should name the status bar and navigation bar types explicitly.

On SDK_INT at or above S_V2, the dialog setup calls setDecorFitsSystemWindows(false). It then calls getInsetsController().show(8) and show(16). Older versions fall back to setSystemUiVisibility with the light status bar, layout fullscreen and light navigation bar flags. The numeric arguments are the problem. show takes a bitmask of WindowInsets.Type values, and nothing in the code ties 8 or 16 to the status or navigation bars. Those masks probably refer to other inset types, such as the keyboard or gesture areas, so the intended bars may not be shown at all.

I'll import android.view.WindowInsets and pass WindowInsets.Type.statusBars() and WindowInsets.Type.navigationBars(). That uses the framework's own constants, so the intent is readable and the platform chooses the bit values. The version check, the try block and the legacy branch stay as they are. A manual or instrumented check on an S_V2-or-newer device should confirm two things: both bars are visible while the dialog is open, and the soft keyboard does not appear unprompted.